Frame packing and unpacking for the MCU protocol no longer builds. The McuCommInfo protobuf message now lives as a top-level class in the entity package, but the packer still refers to it as a nested type of McuComm. Parsing a frame also leaves a checked protobuf exception unhandled. Commands sent to the MCU and heartbeat decoding both depend on this code, so it needs to compile and round-trip frames correctly again.

Today McuCommPackage imports McuComm.McuCommInfo. Prtc_Package serialises the message with toByteArray and hands the bytes to the byte-array overload. Prtc_UnPackage un-escapes the input and checks length and CRC, returning null when either is bad. When the version byte passes the `data1[1] <= 1` test, it calls McuCommInfo.parseFrom on the copied data area. That nested type no longer resolves, because the message class is now top-level, and its name takes the unusual form McuComm$McuCommInfo. I don't know why it has that form, but every reference has to use it. parseFrom throws InvalidProtocolBufferException, and this method neither catches nor declares it.

I could catch the exception and return null, which would fold bad protobuf into the same outcome as a bad CRC. I'd rather declare it with `throws`. A frame whose CRC checks but whose body won't parse is a different failure, and callers should see it. HartDataUtil already calls the method inside a try, and that try probably handles it, though it still needs a look. CommandSenderUtil also builds these messages and has to switch to the new type and its builder.

A test should pin down several things. A packed message must unpack to an equal message. No 0x24 may appear inside a frame, and every 0x25 must be followed by 01 or 02. A command frame must decode to its cmd, sn, action and uid index. A frame with one changed cmd byte still parses as a valid message, so only the CRC catches it, and it must come back null.